Across the app, toast messages are created by passing a bare 0 as the duration argument. In the notice list adapter, that covers the network-error toast, the "请求失败" toasts, and the messages about a cancelled activity or a clashing time slot. There is a comment explaining that 0 means short duration, but the literal still hides intent, trips lint warnings about magic duration values, and depends on an undocumented constant value. I want every such toast to state its duration with the framework's named constant. Behaviour should stay the same: the same short toasts, messages and flow.

In this adapter, every Toast.makeText call passes 0 as the duration. That covers the shared Volley errorListener's onErrorResponse, which shows "网络错误" and dismisses the MyLoading dialog. It also covers the else branches of the various request callbacks, which show "请求失败", and the code 203 and 404 branches, which show "此活动已取消" and "相同时段已有活动". Finally it covers the click path where a notice with code "14" shows "此次活动已取消" instead of opening PlanDetailFMv3. At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and tooling. Someone even left a comment, "A duration of 0 is Toast.LENGTH_SHORT.", to explain the literal, and lint flags raw ints passed where an annotated duration is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a small helper like a showShortToast(context, text) utility so call sites shrink. However, the sweep spans many fragments: CourseDetailFM, WebViewFM, HikingDetailFM, AddFriendFMv4, PlanDetailFM, PlanDetailFMv3, PostCourseFM_3 and more. A helper would mean a new shared dependency and a broader refactor than the problem warrants. Using the framework constant directly keeps every call site recognisable and the change mechanical. The same thinking applies where AddFriendFMv4 passes 0 to getSharedPreferences. There it becomes Context.MODE_PRIVATE, which needs an android.content.Context import in that file.

Edge cases are minimal because the value is identical. I have to take care not to touch any 0 that isn't a toast duration, such as list positions or integer codes. I also have to keep multi-line calls intact, where the duration sits on its own line, as in PlanDetailFM. The explanatory comment in onErrorResponse becomes redundant once the constant is there. Whether to drop it is a style call, and I'll probably leave comment cleanup for separately. Toast is already imported here since it's in use, so this file needs no new import.

There is no behavioural change to test beyond compilation. A useful check is a lint run confirming the duration warnings are gone. A search for "Toast.makeText(" followed by ", 0)" across the project, accounting for calls split over lines, would confirm that no call site was missed in the files I'm not editing by hand.